Theme handling is scattered under inconsistent names: different callers look up a theme's style through different helpers, and accessor and callback names disagree across classes. I want one consistently named theme API so the heatmap colour map, legend, axes, modifiers and series all resolve and apply styles the same way.

Today the colour map seeds its theme id from the helper's lower-case default field. Its applyStyle reads getThemeId from the StyleContext, and the shared callback for minimum, maximum and text format implements onChanged. Other classes reach styles through resolveStyle, fromTheme or ThemeStyles.fromTheme. I am consolidating theme application in one helper class with an upper-case default-theme constant, applyTheme and a getStyleContext lookup. That lookup returns null for a theme not yet applied, which callers such as AxisBase and ModifierBase2 already guard against. StyleContext's accessor becomes getTheme.

In this file I only need to follow the renames. The default comes from the constant, applyStyle reads getTheme, and the callback's method becomes invoke, which probably matches the renamed listener interface; that interface still needs a look. A plain rename keeps the behaviour the same. A test should check that a fresh colour map holds the default theme and that applyStyle stores the theme from the context.